The chat room's helper listeners no longer compile. They still use old field and method names on the chat activity, such as `connection`, and they use `R` without importing it. The forward action in the message dialog needs to build and act as before, against the activity's current names.

Today the forward branch in `MessageActionListener` checks `activity.connection != null || HttpHelperNet.isNetWorkExist(activity.context)` before it launches the forward activity. The companion listeners are moving to the activity's new names in the same pass: `xmppConnection`, `startConnectThread()`, `shouldSendRecord`, `chatList`, `dbTool`. That leaves `connection` as the only stale reference here. This file also uses resources through `R` and has no `com.allaria.member.R` import, so I add one, as the sibling listeners do. I only rename the field. The condition stays the same: forwarding proceeds when either an XMPP connection exists or the network check passes, and otherwise the click does nothing.

I could add an accessor on the activity instead of touching its fields directly. The other listeners already reach straight into the activity's package-private fields, though, so I keep that style. I also need to look at whether any other code in this file still uses old names. A check that it compiles covers the rename, and a forward click with and without a connection confirms the behaviour is unchanged.